Many network calls across the app pass a bare number as the request type to the HTTP helpers, so a reader cannot tell which method is meant. These call sites should state the request method by name, with no change in how requests go out.

In this utility class, the updateSendAppType request goes through HttpNet.doHttpRequestWithType, and the saveMemberRights request goes through CommonGetDataDao.saveDataInfo. Both pass the literal 1 as the first argument. That 1 is a magic number for the request method, probably POST. The same pattern appears in the login, binding, registration and splash screens. It makes each call hard to read, and a wrong number is easy to miss. I plan to replace the literal with the named constant HttpNet.POST at every call site.

The helpers keep their int parameter, so no signature changes. I still need to confirm in HttpNet that POST really equals 1, so every request keeps its current method. Other call sites that pass a bare 1 or another number probably need the same treatment, but I will check each one rather than assume. I am leaving the ignored-result, no-retry behaviour in this file as it is. A test should pin down that both helpers still receive the same method value they did before.